The local notification code passes its data between components as intent extras, and every extra key is a bare string literal typed out again wherever it is written or read: when the scheduling intent is built, when the service unpacks it, and when the activity checks whether it was opened from a notification. A single typo on either side would silently drop a value, with no compiler error. A few magic numbers, such as a raw wake lock level and a raw SDK level, also hide their meaning. I want each key defined once and the numbers named. Behaviour must stay exactly the same.

Today the service writes a launch intent extra under "local-notification-uhn", and the activity listener reads it back in onActivityCreate to tell that the app was opened from a notification. For repeating notifications, the service also fills an intent for LocalNotificationScheduleReciever with ten extras: title, message, sound, tag, repeat, min and max hour, schedule-on-dismissal, background drawable name and id string. When the service starts, it unpacks the same ten keys from its extras and passes them as strings to PollTask.execute. Every key appears as a literal at both the write and the read site. The code compiles whether or not the two sides agree, so nothing catches a mismatch.

My fix is to give each key one named constant and use that name at every site. The service already implements an interface whose name starts with LocalNotificati, and the listener implements one starting with Loc. That shared interface is probably the natural home for the constants, because both classes then see them without qualification. I prefer that to a new holder class, since it adds no new file or import to the classes that need the keys. I still need to check that the interface is the same one in both cases before I rely on it.

The string values must not change by a single character. Launch intents and pending intents can outlive an app update, and a repeat scheduled by the current build will come back carrying the old key strings. Each constant therefore has to hold the same literal it replaces, for example "local-notification-uhn" for the launch id. Renaming the keys to something tidier would break those in-flight intents, so I leave them as they are. The read side in onStartCommand keeps its current defaults: a missing int extra still becomes "0", and a repeat of 0 still means no rescheduling.

The wake lock level is passed as a bare 1, with a comment explaining that 1 is PowerManager.PARTIAL_WAKE_LOCK. Using the constant itself makes the comment's translation unnecessary, so I reword it to keep only the explanation of why the lock exists and how onDestroy releases it. In the channel class, the check SDK_INT >= 26 becomes Build.VERSION_CODES.O. It is the same comparison, but now it says which release it means. Both are compile-time constants with the same values, so runtime behaviour does not move.

Other code probably touches these keys too. LocalNotificationScheduleReciever most likely reads or forwards the extras it is handed, so it needs a look, along with any other place that still spells a key out by hand. Any literal I miss stays working, because the values are unchanged, but it defeats the point of the change. A project-wide search for the "local-notification-" prefix should find any stragglers.

A test should pin the constants to the exact old strings, so that a later rename shows up as a failure rather than as lost data from already-scheduled alarms. It should also round-trip a set of extras through the scheduling intent and back through the service's unpacking, checking every field, including the boolean and the int fields that travel as strings. Finally, it should check that a launch intent carrying the launch id is recognised by the listener.